When the contact list filter screen opens with tags chosen earlier, those tags do not show as selected, because local tags are loaded before the saved selection is read. The loading dialog is also never fully closed, and it stays up if the local query fails. Previously chosen tags should appear selected, and the dialog should always go away.

In onCreate the activity shows fetchProgressView and calls fetchLocal() right away, before it copies the "tags" entry of the filter extra into selectedTags. fetchLocal runs the query and hands the result to replaceContactTags, which probably builds the tag view from selectedTags. At that point selectedTags is still empty, so tags chosen earlier come up unselected. The fix is to fill selectedTags from the extra first and call fetchLocal afterwards. I prefer that to re-marking the tags after the load, because it leaves only one place that renders the view.

The dialog has two problems. On success it calls hide(), which only hides it and does not release it, so dismiss() is the right call. When the query throws SQLException, the method logs the error and returns, and the spinner stays on screen. That path needs a null-checked dismiss as well. A test should open the screen with saved tags and check that they show as selected, and check that the dialog is gone after both a normal load and a failed query.